The pre-registration screen stores its entered values in protected fields with clumsy "…ValueHolder" names, and there is no slot for the seventh value. The inflated layout in onCreateView is also written into a shared field rather than kept local. I want consistent, readable value fields covering seventh through thirteenth, and a view that stays local to onCreateView.

PreRegistrationFragment declares eighthValueHolder through twelfthValueHolder plus enterpriseCode on one line, and thirteenthValueHolder on another. Nothing holds a seventh value, although the sequence implies one. I'll rename them all to the plain form, eighthValue through thirteenthValue, and add seventhValue in the same declaration. They are protected, so every read and write elsewhere in this file, and in any subclass or pager code that touches them, has to be renamed too. A compile after the rename should catch anything I miss, but I should still search for the old names.

In onCreateView the inflated layout goes into `view`, which is not declared locally, so it is probably a field of this class or one inherited from BaseFragment. I'll inflate into a local View instead. If other methods read that field later, they would now see it unset. I need to check those uses and probably switch them to getView() or the found child views. A test should walk the pre-registration pages and confirm that each value, including the seventh, survives to submission. It should also confirm that the header and sub-header still bind.